The KBC casino screen no longer builds against the app's current fragment base class and its generated layout binding. The fragment still extends the old non-generic casino base, overrides a binding-inflater getter and theme field that the base no longer provides, and writes to binding names that the KBC layout does not generate. Its bet-button list is also untyped, so it cannot be passed to the place-bet dialog, which now expects real button entries. The KBC fragment should compile and behave as before, so that the game's question rows, sorting and option reset keep working.

Right now KbcFragment extends a non-generic BaseCasinoFragment and overrides getBindingInflater() as a function. It reads the theme from `theme`, sets `binding.clickListener`, `binding.subs`, and reaches the five question rows through `binding.llQ1Options` to `binding.llQ5Options`. None of these match what the project now offers. The base that sibling casino fragments use is the generic BaseFragment2. It takes the binding type as a parameter, expects a `bindingInflater` property, and exposes the theme as `themeResponse`. The generated FragmentKbcBinding exposes `itemClickCallback`, `subList`, and rows named `titleB` through `titleF`. So the fragment fails to compile on every one of these points.

CasinoTabsFragment and CasinoFragment are being moved the same way. Each imports BaseFragment2 under a local alias, passes its binding type as the generic argument, overrides `bindingInflater` with a getter, and switches to `themeResponse`. I'll follow that exact pattern rather than invent a different one. Aliasing the import as BaseCasinoFragment keeps the class header readable, and it keeps the name CasinoTabsFragment uses. FragmentKbcBinding::inflate works directly as the inflater value, so no wrapper object is needed.

The bet-button list needs a real type. CasinoPlaceBetDialog now declares `listButton` as ArrayList<ButtonListResponse.Data.T1> and `answers` as ArrayList<KBCPostData>. An ArrayList<Any> from this fragment would not be accepted, so `betButtons` becomes ArrayList<ButtonListResponse.Data.T1>. The dialog also casts `parentFragment` to KbcFragment, calls `setupOptionLayouts()`, and clears `KbcFragment.selectedOptions`. That means the class name, the public `setupOptionLayouts`, and the shared `selectedOptions` must stay as they are.

The binding renames have one real risk: the question rows. The mapping has to be llQ1Options to titleB, Q2 to titleC, and so on through Q5 to titleF. I'll apply that order both in `setupOptionLayouts` and in the `when (question)` branch for indices 0 through 4. If the order is off by one, tapping an option on one question would reset the styling of another. I still need to check against the KBC layout that titleB to titleF really are the option containers in question order. The names alone do not make that obvious.

The sorting stays as it is. `data.sortWith` still runs before the list is handed to the binding, now as `subList` instead of `subs`, so the layout still receives only the sorted order. I'll drop the explicit type arguments on ComparatorWrapper because they can be inferred from the ComparatorDispatcher argument and the Sub list it sorts. CasinoFragment already builds its comparator the same way. Several things keep their current behaviour: the selected-answer fields, the comment that reset only restores look and keeps values, the `selectedOptions.clear()` in initUI, and the two bare `binding` statements in initUI. This change is a move onto the new base and binding names, not a behaviour change.

For checks, the first is that the module compiles with the fragment and the dialog together. Beyond that, a test should confirm three things. First, `setupOptionLayouts` resets all five option rows. Second, choosing an option for question index n restyles only that question's row and records the choice in the matching selectedQ field. Third, the sub list reaches the binding already sorted by the same comparator as before. A quick manual pass is also worth it: open a bet, cancel, and confirm the rows reset through the dialog's parent cast. That would catch any mismatch in the binding names.